On the measures admin page, saving a feedback interval with the min or max field left empty fails inside the interval validator instead of being accepted. An empty bound is meant to be open (unbounded). Open intervals should validate. A min larger than max should still be rejected.

validateInterval casts the submitted max value to Double. It reads the min value from the ":editDialog:feedbacks:min" input and compares them with valMin > valMax. Both are boxed Doubles, so if either field is empty the comparison unboxes a null and throws a NullPointerException instead of producing a validation message. An empty bound is legitimate, though. The setters probably turn a null into an infinity, which makes the interval open on that side, so there is nothing to compare against. The fix is to run the min-greater-than-max check only when both values are non-null. I am not substituting infinities inside the validator, because that would duplicate the setters' logic. Equal bounds such as 1.0 to 1.0 still pass. I am also extending the comment to say why empty bounds are skipped.

A test can stub FacesContext with a view root whose findComponent returns a plain UIInput. It should check three cases. A null min with a max of 1.0 passes. A min of 2.0 with a null max passes. A min of 2.0 with a max of 1.0 still throws ValidatorException.